The login screen's network callback uses opaque local names: the HTTP client is `hc`, the raw response body is `check`, and the decrypted text is `newCheck`. Anyone reading or debugging the login flow has to work out what each one holds. Give these variables names that describe their contents. This is part of a naming cleanup across the app's activities, and login behaviour must stay exactly as it is.

The login request builds `params` and sends a signed request through an `OkHttpClient` held in `hc`. The callback reads the response body once, on the callback thread, into `check`. Unless the status is HTTP 500, it decrypts and trims that text into `newCheck`, then parses it as JSON on the UI thread. None of these names say what the value is. `check` in particular suggests a validation result rather than a raw body. I'm renaming them to `httpClient`, `body` and `decrypted`. The same rename to `decrypted` is going into the profile-update activity, so the two flows will read alike.

This is a pure rename of locals inside one method and its anonymous `Callback`. `decrypted` stays `final` so the inner `Runnable` can still capture it. The `Log.i` tag and message text ("newcheck received") stay as they are, so log output doesn't change. I also need to confirm that no other local in that scope already uses `body` or `decrypted`. There is no new logic to test. A build plus a login that succeeds and one that fails should show unchanged behaviour.